The Robolectric job tests label each test and each class with codes such as GR1–GR7, GC1–GC5, AC1–AC10, CM1–CM12, NT and PS, and some also point to a section of a jobs document (shared/gaps/jobs.md, "jobs.md §2.13"). Those codes mean nothing to a reader without that document at hand. They also go stale if the document is renumbered or moves. The comments should describe each job in plain words, so a test reads on its own and no longer depends on an outside numbering scheme.

Today the GroupJobsTest class comment opens by naming "the group jobs (GR1–GR6) and the group chat jobs (GC1–GC5) of shared/gaps/jobs.md". It then explains that GR7, the group search, has no way in, and that of GC5 an owner change has none either. Almost every test's javadoc starts with one of those codes: "GR1: main menu, Create group…", "GC4: the IM relay refuses…", "GR4 refused: the server's message shows." The rest of each comment already says what the job is. The code in front adds nothing unless you open the jobs document and look it up.

The trouble is that the codes and the file path tie the test sources to a document outside them. If that document is renumbered, renamed or dropped, the comments point at nothing or at the wrong job, and nobody who reads the test alone can tell. The sibling classes have the same habit. AccountJobsTest cites "jobs.md §2.1, AC1–AC10", CommonJobsTest cites "jobs.md §2.13, CM1–CM12", and MessagesJobsTest lists NT1-NT7, PS1-PS4 and PS6. So this is a sweep across the job tests, not a fix to one file.

For most javadocs I can simply drop the prefix and capitalise the first word, since the text after the colon already names the screen path and the outcome. A few need rewording because the code carried meaning. "GR4 refused" becomes "An application refused". In the combined apply test, "GR7: the group search's results…" becomes "The group search's results…". In the class comment, "Of GC5, an owner change" has to say what GC5 was, so it becomes "Of the group's events in an open chat". That matches the wording of the groupEventsArriveAsLinesAndDialogs javadoc. "GR7 (group search)" becomes "The group search". In MessagesJobsTest, "About, PS5, is CommonJobsTest's" becomes "About is CommonJobsTest's".

I could have kept the codes and only removed the path. That still leaves opaque labels whose meaning lives elsewhere. I could also have moved the descriptions into @DisplayName-style annotations, but these are JUnit4 Robolectric tests, and that is more churn than a comment fix needs. Plain prose in the existing javadocs is the smallest change that makes each comment stand on its own.

Method names need a look too. MessagesJobsTest has ps1MessageRemindersWithoutSound and ps2WhatMyCardShowsToWhom, which still carry the codes in identifiers. I am not renaming them in this pass. Renaming test methods can affect anything that selects tests by name, so it needs a separate check. In GroupJobsTest the method names are already descriptive. I also need to grep the rest of the project for "jobs.md" and the code patterns, since more files probably carry them.

No behaviour changes, so there is nothing new for a test to pin down. The one thing to confirm is that the build still compiles and that every job test still runs and passes unchanged. A quick search for leftover "GR", "GC" and "jobs.md" strings in comments would show the sweep is complete.